The discount pager adapter overrides its pager and page-transformer methods under short, unclear names (c, l, p, k, o, g, and an interface called ViewPager.k_2). This makes the class hard to read, and it can only line up with the paging library if those names match what the library expects. The class should implement the standard ViewPager page-transformer and PagerAdapter methods under their usual names, with the same paging behaviour. Sibling pager adapters and other widgets in the app should get the same treatment.

Right now DiscountPagerAdapter works through one-letter methods. c scales the card layout by page position. l returns -2 so pages are always recreated. p compares the view to the key object by identity. k returns the size of items, or 0 when items is null. o builds a DiscountItemViewHolder and returns its bound view. g removes the view and logs and ignores any failure. The comments already explain these as the standard adapter roles, so the problem is only the names.

I will rename each method to its standard counterpart: transformPage, getItemPosition, isViewFromObject, getCount, instantiateItem and destroyItem. The class will implement ViewPager.PageTransformer. Every body stays exactly as it is, including the -2 return, the null check on items and the try/catch in destroyItem. I am keeping the h2.PagerAdapter import for now. Its package is unclear, so I need to check that it actually declares these method names; otherwise the @Override annotations will not compile. A comment still refers to "p"; I should check it and reword it to isViewFromObject so it matches.

The same renaming runs through the other adapters. CardRegistrationPagerAdapter and HomeFragmentPagerAdapter move to FragmentPagerAdapter with destroyItem. The home adapter also switches to RecycledViewPool and the FragmentManager transaction calls, and CustomClearEditText moves to AppCompatEditText. A test should pin down four things: getCount returns 0 for null items, getItemPosition returns -2, isViewFromObject is true only for the identical view, and the ViewPager actually calls transformPage once the adapter is set as its transformer.